When a log client has the user's analytics consent and user id set, those values go out in every log request under the wrong names. The ES1 requests carry them as `is_super_pos` and `mode_id`, and the CDP app context carries them as `isSuperPos` and `modeId`. Nothing in the app supplies a real POS flag or mode id, so those fields should be left out entirely. Only then do the logs stop reporting consent and user id as something else.

Today `BaseLogDriverClient` builds the transport's `RequestParams` from `consentGranted` and `userId`. The parameters are named `enabled` and `appName`, and it is unclear why. As I understand the transports, they read those two slots as the POS flag and the mode id. ES1 adds them as `is_super_pos`/`mode_id`, and CDP puts them into `ApplicationInfo`'s `isSuperPos` and `modeId`. Once consent is known, every request mislabels the consent as a POS flag and the user id as a mode id. Nothing reaches those fields while the values are still null.

I could add proper POS and mode-id settings to the builder and pass them through. But no caller has such values, so I pass `null, null` and note why at the call site. I keep `consentGranted` and `userId`, since callers probably still write them. Their doc will say that no transport here reads them, and the `RequestParams` doc will say what the two slots really mean. I'm leaving the confusing parameter names alone for now. A test should set consent and a user id, then check that ES1 requests have no `is_super_pos`/`mode_id` and that the CDP app context has no `isSuperPos`/`modeId`.